The Twitter feed screen only follows one hashtag, even when the conference config defines several. Users should be able to pick which configured hashtag the feed shows from the options menu. That choice should only be offered when more than one hashtag exists. Opening the tweet-posting screen is also currently tagged with the settings request code instead of its own, which muddles result handling.

Right now onCreateOptionsMenu inflates the twitter_menu resource and nothing else, and onOptionsItemSelected handles refresh and settings. The feed has no way to switch hashtags even though Globals.hashTags can hold several. Separately, the path that builds an intent with TWITTER_HASH_TAG in the bundle launches the post screen with TWITTER_SETTINGS_VIEW as the request code. That code should be TWITTER_POST_VIEW, otherwise onActivityResult probably treats a finished post as a settings return.

I'd rather add the hashtags item in code than in the menu XML. It should appear only when Globals.hashTags.size() > 1, because with a single hashtag there is nothing to pick. I'll give it the item id TWITTER_HASHTAGS_VIEW and reuse that same constant as the request code. Selecting it launches TwitterHashTagsActivity for a result. That activity, its manifest registration and its component entry still need writing. The parser test's component count will move from 23 to 25 to match. onActivityResult will need to handle the returned hashtag and rebuild the list with buildTweetList. I also need to check that the new constant cannot collide with R.id values. Tests should cover the menu item showing for one hashtag versus several, and the updated component count.